The coupon info view on the product screen no longer builds against the current KreamTypography API, because it still uses the old form for the body2 and caption styles. It should match how those styles are now exposed, and render exactly as before.

ProductCouponInfoView styles its coupon text with KreamTypography.body2(). When couponPlaceHolderText is null, it copies that style with KreamColors.paletteSubText. The use-max-coupon button text uses KreamTypography.caption() copied with textColor. These two members are probably now declared as properties on KreamTypography, so the call syntax no longer resolves. The fix is to read them as properties and keep each .copy(color = ...) as it is. The branch that picks plain body2 or the sub-text colour, which decides how the hint looks, must not change.

I'm not putting function wrappers back. Other call sites are being aligned with each member's real declaration, and that goes both ways: subtitle and caption become properties, while titleStyle and bodyRegular become calls in some places. So the rule is to follow the declaration of each member, not one style for all of them. I still need to search for any remaining body2() or caption() calls in files I haven't touched.

A compile check is the main guard. A snapshot or UI test should pin down that the hint text keeps the sub-text colour and the button caption keeps its textColor.